The face recognition authentication activity still reports its page category through the analytics tag type, via `getTagType()` returning `TagType.REGISTRY`. The sibling enterprise authentication activities now declare their page type with `getPageType()` and `AppPageType.REGISTRY`. This activity needs to match them so every registry page is classified the same way.

Right now FaceRecognitionAuthenticationActivity overrides getTagType() and returns TagType.REGISTRY from the ha constant package. The other BaseSecondActivity subclasses, like EnterpriseAuthenticationOverseasActivity and the enterprise DUNS and business oversea activities, now override getPageType() and return AppPageType.REGISTRY. TagType stays in use, but for event reporting, where ReportHelper calls pass TagType.AR. So page classification and event tagging are two separate concerns, and this activity still mixes them up.

The fix is to rename the override to getPageType(), return AppPageType.REGISTRY, and switch the import from TagType to AppPageType. That is the whole change. I still need to check that BaseSecondActivity declares getPageType() with an AppPageType return. If it no longer has getTagType(), the old @Override would not compile. I should also confirm nothing else in this class calls getTagType(). A test should check that this activity reports AppPageType.REGISTRY through getPageType(), the same as the enterprise activities.